Several names in the save-data code say something other than what the code does, and that keeps misleading anyone reading it. A variable in the run-length decoder looks like a byte value but actually holds where a run ends. A boolean on the entry formatter is called read-only when it really picks a high-score row instead of a save slot. The method that builds the records page text is named as if it built a menu. Two loader methods also copy the store name into pointless locals. The code should read the way it behaves, with no change in behaviour.

In the decoder, `repeatValue` is set to `outI + countByte` and is the bound for filling `decoded`. After the loop it becomes the length of `result` and the copy bound, so it means "end of the current run". I'm renaming it `runEnd`. The end of the last run is also the total decoded length, so the final allocation stays correct without any other edit. In `formatEntry`, the flag does only one thing: it swaps the offset from `rank * rowWidth + headerSize` to `rowLength * rank + 2 + recordOffset`, the high-score table layout. So `highScoreRow` is the honest name, and I'll reword the comment above it to match. `loadRecord` and `persistSlot` both shadow the static `storeName` with a local copy of itself. Dropping those locals changes nothing.

`buildMenuText` produces the ranked records listing, so it becomes `buildRecordsText`. That is the only rename visible to callers. The records page in `MainMenuCanvas` calls it, and so do `RecordsTest` and `DeathTest`; all three need updating. I should also search for any other callers. While I'm in this area I'll rename the vague `param` in `GameLoop.requestCommand` to `command`. No new test is needed. The existing tests, which check that the records text contains "10. -------" and "0001" and that `formatEntry((byte) 1, true)` returns "A      ", should keep passing unchanged and so confirm the behaviour is the same.